ListItemAdapter can report a view type count that is smaller than the view types its items actually return. This happens when the types are not contiguous, for example 0, 2, 0, and after items are added, since the count is not updated then. Android's BaseAdapter expects every item's view type to be below getViewTypeCount, and breaking that can cause crashes or wrong view recycling. The reported count should always cover every item's type.

Right now computeViewTypeCount counts distinct types by appending "#type#" markers to a string and checking them with indexOf. With types 0, 2, 0 it returns 2, yet an item reports type 2, which lies outside the range 0 to count minus one that the list's recycler expects. Separately, addItems never recomputes viewTypeCount, as its own doc comment admits. Newly added items with a higher type can therefore overflow the count kept from the last init, clear or remove.

I don't want a better distinct-type counter, because a distinct count is the wrong quantity whenever the types have gaps. I'll return the largest type plus one, starting max at 0 so the result is at least 1. The empty or null case stays at 1. I'll also recompute at the end of addItems so it matches removal, and update both doc comments. One open point: negative types would just be treated as 0 for sizing. Whether they can occur probably needs a look at the ListItem implementations. Tests should pin down that types 0, 2, 0 give 3, that an empty list gives 1, and that adding an item of type 3 after init raises the count to 4.